In the ad-loading bridge code, the core SDK types for the ad unit descriptor, the per-request configuration and the error constants all go by short cryptic names: g2_2, v1_2 and z1_2. Anyone reading the retry listener or the load actions cannot tell what a field or argument means without opening the SDK. The three types should have descriptive names that every caller uses consistently. Behaviour must stay exactly as it is.

CrackleAdViewRetryListener keeps its ad unit descriptor in a field typed g2_2 and its request configuration in one typed v1_2. When a retry happens, it hands z1_2.internalError to whichever loader the request type selects. The type names say nothing about what they hold. The real meaning only shows from how the types are used: the descriptor travels with the ad request id, v1_2() is built empty at the start of every load chain, and z1_2 provides the internalError value. I'm giving them names that match those roles: AdRequestInfo, AdRequestConfig and AdErrors. h4_2, used for sspOptions, stays as it is for now. I'm not sure enough of its role yet to name it well, and renaming the three clear ones first keeps this step small.

This is a straight rename, and aliases are not an option. A typealias or a wrapper in the bridge package would leave the cryptic names in the SDK and give every type two names. Renaming the declarations in the core package and updating imports everywhere keeps a single name per type. Every file that imports these types has to change in the same step: AdLoadAction, InternalErrorCallback, FlaggedAdLoadAction, DeferredLoadTask and others like them. Comments that mention v1_2, such as the doc on InternalErrorCallback and the note in DeferredLoadTask, need the new name too, or they will point at something that no longer exists.

Argument order and values stay the same, including the empty config, the zero indices, the false flags and internalError. Compilation is the main guard here. Beyond that, a test should run one load chain of each request type and check that the same internal error still reaches the listener.